The position number on each round item is sized in density-independent units instead of scalable text units. Because of this it ignores the user's system font-size setting while the text around it scales. It should be sized like other text so it follows accessibility font scaling.

In RoundItemContent, the round index (position + 1) goes to ComposeComponentsKt.StyledText with a size from Dimens.dp(26). Elsewhere, text sizes come from Dimens.sp, for example the name field's 28 and 30 sp styles. So this label is the odd one out: its glyphs stay fixed when the user raises the font scale, and it can look mismatched beside FittedText. The fix is to keep the value at 26 and switch the unit to Dimens.sp(26). I'm not changing the number, and I'm leaving the 8 dp spacer as dp, because spacing is layout and isn't text.

One edge case is a large font scale. The number grows, and the row may squeeze the FittedText, which has its 0.42f argument. I should check that at high scale. I'll also look for other text sizes still passed through Dimens.dp. A test should check that the label's font size is in sp and that it scales with fontScale.